The app-update screen downloads the new APK from a server address hard-coded in the activity. That address is separate from the server the rest of the app talks to. When the server moves, updates break silently. The update download should always come from the app's configured server.

Right now UpdateAppActivity builds its download url by joining a fixed IP-and-port string with the path it receives. Fetch then downloads from that url into a timestamp-named file under dirPath. The host is duplicated here, so it can drift from whatever the API client uses. The radio service has the same problem with its stream url. I am moving that one onto the shared server constant as well. The cleanest fix is to reuse RetrofitClientInstance.BASE_URL_SERVER rather than adding another config value or a resource string. That way there is a single place to change the server.

One edge case is the slash. The old literal ended in a slash, and path was appended directly. I need to confirm that BASE_URL_SERVER also ends with one and that path has no leading slash, or the URL comes out malformed. The radio url makes the same assumption, since it appends "files/radio.mp3". A test should check that the built url equals BASE_URL_SERVER followed by the path, with exactly one separator.